The speech callback type in TtsPlayer is an empty interface. Every place that signals the end of an utterance has to cast the stored callback to the separate SpeechCompletionListener from app.settings before notifying it. This is fragile: a caller that passes a plain SpeechCallback fails at runtime instead of at compile time. The callback contract should be typed directly so completion notification needs no casts.

Right now SpeechCallback declares no methods. pendingCallbacks stores these callbacks, and the utterance listener's done and error handlers cast each one to SpeechCompletionListener to call onSpeechFinished. The end of the audio-track playback path casts currentCallback the same way. The types only line up by convention, and a mismatched implementer would throw a ClassCastException at the moment speech ends. That is exactly when waiting logic needs releasing. I'll give SpeechCallback its own onFinished method and call it directly in all three places. Then I can drop the SpeechCompletionListener import from app.settings. I'm not making SpeechCallback extend SpeechCompletionListener, because that would tie the player to a settings-package type for no gain.

Other files must change as well. Every implementer of SpeechCompletionListener that gets passed into TtsPlayer needs to implement SpeechCallback.onFinished instead. The old listener is probably deleted or unused afterwards, which still needs a look. Behaviour stays the same: done and error both fire the callback once and remove it from the map. A test should check that onFinished runs exactly once for a completed utterance and once for a failed one, and that the audio-track path calls it when playback finishes.